Decoding a downsampled bitmap from a plain stream, such as a network or content stream that cannot rewind, often fails. The second decode starts from wherever the bounds pass stopped, so it returns null or garbage. Any InputStream should decode correctly.

Right now decodeSampled runs BitmapFactory.decodeStream twice on the same stream. The first call has inJustDecodeBounds set so it only reads dimensions. Then it calls is.reset() and decodes again for pixels. Nothing ever calls mark, so reset on most streams either throws, and that IOException is swallowed, or goes to an undefined spot. The second decode then reads from the middle of the data. I want the stream rewindable from its start before the first pass. If markSupported() is false, I wrap it in a BufferedInputStream, then mark it with Integer.MAX_VALUE so the limit never invalidates the mark, however much the bounds pass consumes.

The other option is to have callers supply two streams or a byte array. That changes the API, so I'm not doing it. The cost is that the buffer can grow to hold whatever the first pass read, which for large images is probably most of the file. The comment on the reset should say it returns to the marked start.

A test should feed a non-markable stream and check that a non-null bitmap comes back with the expected sampled size. Another should check that a stream that already supports mark is still reset to where it began.